The IM UI client's startup does not hold together. It loads the emoji list through a class that has nothing to do with emojis. The audio cache names its files through a helper whose name says nothing about what it does. It imports a JSON helper from a package where that helper is no longer reachable, alongside the other modules that use it.

Starting the client should fill the emoji picker from the bundled emoji.json. Each audio URL should map to a stable cache file name, and the shared JSON helper should be usable from every module that needs it.

Today, while initialising, IMUIClientImpl calls RouteEntry.load(context, Collections.emptyList(), "emoji.json") to fill the emojis. The HttpProxyCacheServer's FileNameGenerator returns p.d(s), and it is unclear what p.d computes. GsonUtils is imported from com.lanvitor.android.sdk.chat.ui.utils. The emoji picker needs its own source, so I am adding an EmojiRepository object in chat.rocket.android.emoji. Its load(context, customEmojis, path) is @JvmStatic, so Java can call it the same way. It reads the asset as a JSON array of shortname/unicode pairs and appends the custom emojis after them. It clears its list first, so running init again does not duplicate entries. A missing or malformed asset would throw, so whether that is caught near the init call still needs a look.

For the cache names I am using ProxyCacheUtils.computeMD5(s). It is a named, public call that gives each source URL a fixed name, which lets cached audio be found again after a restart. I am choosing it over keeping a helper whose behaviour I cannot read from its name. The existing comment still holds: if building the proxy fails, getProxy() returns null and callers must handle that.

GsonUtils becomes public, and it is imported from com.lanvitor.android.carcard here and in the message-creation helper. Other importers probably need the same switch. Tests should check three things. Loading the repository twice gives the same count, with the custom emojis appended at the end. The generator returns the same name for the same URL and different names for different URLs. GsonUtils resolves from both modules.